The deltavlib implementation classes live under com.dranero.dtr.client, yet they still import the protocol layer types (IRequest, IResponse, request classes, Encoder) from com.sap.dtr.client. Those references need to point at the com.dranero protocol packages so the library compiles and stays consistent under one namespace.

This class sits in com.dranero.dtr.client.lib.deltavlib.impl. Its own deltavlib imports (IActivity, IResource, IVersion) already use com.dranero. Its protocol imports still use com.sap.dtr.client.lib.protocol: IRequest, IResponse, requests.xcm.MkPropagationRequest and util.Encoder. The protocol layer is probably being moved to com.dranero.dtr.client.lib.protocol as part of the same namespace move. If that is right, these com.sap imports will stop resolving. The fix is to swap the package prefix on those four imports and keep every class name and subpackage path (requests.xcm, util) as it is. Adding wildcard imports or aliasing would only hide the mismatch.

The same rewrite is needed in the sibling command classes that use dav and xcm requests, entities and Depth. I should not touch com.sap.tc.logging.Location, because it belongs to a separate logging library. The check is simply that the impl package compiles against the relocated protocol classes. It is also worth grepping for any leftover com.sap.dtr references.